In QueryEngine, the String overloads of isWildcard and getWildcardCount name their parameter theChar, but the argument is a term fragment, and getWildcardCount uses its full length. The misleading name makes the wildcard logic harder to read. Please rename it to describe what it holds.

Both methods take a String that is a piece of a query term. isWildcard checks whether its first character is '*' or '?'. getWildcardCount returns 0 for '*' (zero or more characters), the string's length for '?' (that many characters), and -1 otherwise. The name theChar was probably carried over from the char overload just above, where it fits. For the String version it suggests a single character, and that hides why getWildcardCount calls length(): a run of '?' counts as n characters. I'll rename the parameter to termPart in both methods. I'm leaving the char overload's theChar as it is, since that name is accurate there.

This is a parameter rename only. Signatures, bodies and return values stay as they are, so callers need no changes. The same naming cleanup is going through other classes. No new test is needed. The existing tests should still pass.